The home notification dialog's driving summary no longer lines up with the model and preference APIs that the rest of the app now uses. Those APIs identify the driver by their server user id, which replaces the old cycle id. They identify the connected vehicle by an active vehicle id, which replaces the device session id. History entries now carry an event time.

The dialog still reads the old names, so the unidentified driving total either fails to build or is computed against the wrong identifiers. The wanted outcome is a dialog that again sums unidentified driving time for the current driver and the vehicle the device is connected to.

Today `HomeNotificationDialog` starts a `LoadDriveSummaryTask` and passes it the UI handler, the app component and `userPreferences.cycleId`. `computeDrivingDuration` then reads the driver's cycle id and the device session id. It points `utilAn` at that id and loads unidentified history for it through `findUnidentifiedHistory`. It filters that history by the foreground session's cycle id. Next it walks adjacent pairs. Wherever an OffDuty entry at or before `VbusDataCache.assetConnectTime` is followed by a Driving entry, it moves the OffDuty's `time` and `createdAt` onto the Driving record. The Driving and OffDuty records are added to `result` in that fixed order. Finally it sums an `Interval` over each even/odd pair.

The need comes from the surrounding code moving to new names. Elsewhere, preferences now expose `userServerId` and `driverSignature`. Daily records use `userServerId` and `isCertified`, and the vbus flag is `isVbusDataEnabled`. The device prefs expose `activeVehicleId`, and the asset manager gains `setActiveVehicle`, which writes the id into the foreground session's `vehicleAssetId`. I expect `utilAn` here to be that asset manager, so I switch to `setActiveVehicle`, but I still want to confirm what `utilAn` is.

On the history side, the DAO lookup becomes `findDrivingEvents`, and entries expose `eventTime`, `setEventTime` and `setCreatedAt`. The OffDuty's `createdAt` now lands on the Driving record's `createdAt` rather than an end time. `assetConnectTime` is probably reached through a getter function now, hence `getAssetConnectTime()`.

I am keeping the algorithm exactly as it is and only renaming the accessors. I could restructure the pairing loop or the task's untyped `Any` parameters. But the comments already state contracts that other code relies on: the parameter order in `executeOnExecutor` must match the casts in `doInBackground`, and the Driving entry must sit at even indices in `result`. Changing the shape here would put both at risk for no gain. For the same reason the task's parameter stays named `cycleId`, even though it now carries the user server id. I should still check that the cast in `doInBackground` expects the type `userServerId` really has.

The edge cases stay as they are. A null `activeVehicleId` skips both the vehicle update and the history lookup. History is only filtered when it is non-empty. The connect-time test is still a "not after" check, so an event exactly at connect time is still paired. The loop stops one short of the end so that `i + 1` stays in range.

A test should build a history with an OffDuty/Driving pair before the asset connect time and one after it. It should assert that only the earlier pair is counted, and that the total equals the gap between their event times. It should also check that a missing active vehicle id gives a zero total without touching the session's vehicle.